In FullHadithActivity, the four bottom text buttons get their click handler through a throwaway local variable that only holds `this` again. The same kind of redundant local aliases show up in the search and source activities. This is noise in the setup code. I want it gone with no change to behaviour.

Right now the setup code in FullHadithActivity declares a local `listener` typed as View.OnClickListener, assigns it `this`, and passes it to setOnClickListener on txtExplain, txtTranslate, txtSimilar and txtHadithInfo. The activity already implements View.OnClickListener, so the local adds nothing. Passing `this` directly gives exactly the same handler and makes the intent clearer. After that, the buttons are still disabled until updateButtons runs, as before. SourceActivity and SearchActivity have the same kind of leftover: `val intent = intent` and a local `Context` that is just `this`. I'm cleaning those up alongside, including the unused Context import.

I'm not changing anything else, such as moving to lambdas per view. The shared onClick dispatch stays as it is. A test only needs to confirm that tapping each of the four views still reaches onClick and that they start out disabled.